Calling the loading dialog's static title or message setters before any dialog has been created crashes, and they only ever affect whichever dialog was created last. Callers should be able to set the title and message at any time and have loading dialogs display them.

Right now `LoadingDialog2` keeps a static `current` reference that `create` overwrites, and `setTitleText` and `setMessageText` write straight into `current.titleText` and `current.messageText`. If nothing has been created yet, `current` is null and the setter throws. If several dialogs exist, only the newest one is touched. The static field also probably keeps the last dialog, and with it its `Context`, alive longer than it should.

Instead of guarding the null or tracking a list of instances, I'll keep the title and message as static strings, both defaulting to empty. `create` just returns a new dialog. The dialog pushes those strings into its text views in `onStart`. That drops the static reference to a dialog, and every dialog that starts picks up the latest values. There is a trade-off: a setter called while a dialog is already visible no longer changes the text until that dialog starts again. Callers that rely on live updates still need a look. A test should check that the setters don't throw before any `create`, that a started dialog shows the most recently set strings, and that two separately created dialogs both show them.